When a developer copies a freshly issued secret, such as a webhook signing secret, from its on-screen card, the value goes to the clipboard. It must be flagged as sensitive so Android's clipboard preview does not show it, and no test currently guards this. A regression would quietly expose secrets on screen, so a test must pin the copied text and the sensitive marking.

The developer jobs tests in AccountSettingsJobsTest already exercise the webhook lifecycle: create, rotate the secret, delete, and list to confirm it is empty. Nothing checks what happens when the user presses copy on the card that displays a secret. I want a focused Robolectric test that hosts only `SecretCard` inside `MelreDorTheme` in a bare `ComponentActivity`. It adds the host to `hosts` so the existing teardown cleans it up, clicks the control labelled `R.string.developer_secret_copy`, and then reads the primary clip from the system `ClipboardManager`. Rendering the card on its own, rather than going through the whole nav graph and a real rotation, keeps the test independent of the webhook flow and of network fakes.

The test should assert two things. First, the first clip item's text is exactly the secret passed in, "whsec-1", not the label "Signing secret". Second, the clip description's extras carry `android.content.extra.IS_SENSITIVE` set to true. I use the literal key rather than `ClipDescription.EXTRA_IS_SENSITIVE`, probably so the test does not depend on the compile SDK level. I compare the boolean against `== true` so that missing extras fail the test instead of throwing. I still need to look at how `SecretCard` writes to the clipboard today to make sure it sets that extra. If it goes through Compose's text-only clipboard wrapper, the flag would be lost, and the card would need to use the platform `ClipboardManager` directly.